The click listeners for the remote screens open `onClick` by copying their own fields into same-named local variables, and some of those locals are typed with RecyclerView just for that. This adds clutter and an import that does nothing. The listeners should read their fields directly and behave exactly as before.

In `RemoteMainClickListener.onClick`, the method copies `this.adapter`, `this.remote` and `this.holder` into final locals of the same names. `holder` is declared as `RecyclerView.ViewHolder`, and that local is the only reason the class imports `androidx.recyclerview.widget.RecyclerView`. These copies shadow the fields and give nothing back. I drop them so the body uses the fields directly, and I remove the import. `Objects.requireNonNull(adapter)` and the existing comments keep working, because the names now resolve to the fields.

`AddRemoteClickListener` and `RemoteButtonClickListener` repeat the same pattern, so I clean them up the same way. I should check the rest of the package for more copies. If a field is reassigned anywhere while `onClick` runs, reading it directly could see a different value than the old snapshot did. That probably never happens, but I'll confirm it. A test should check that a null adapter still throws before any event is logged, and that the logged events are unchanged.